When I open the action menu on an empty map cell, that is, one with no plot and no turret, nothing is offered. I want that menu to list my turrets so I can pick one and move it onto that cell. Item entries should still let me open their details page.

Right now the Battle constructor decides what to offer by looking at the cell. A turret cell or a planted plot gets the inventory, and an empty plot gets the seeds. Any other cell falls into the final else branch, which just returns, so the menu opens with no entries. The only way to move a turret is through the map's options menu, and only after a turret has been selected. I'll fill that branch from Effects.turrets, one entry per slot. Each entry takes the turret's targetName as its label and the stageId of MapData.getRecord(turret.type) as its icon. I build the labels and icons arrays first, because each IconButton needs both whole arrays plus its own index. Its action is a ShowSubmenuAction that carries the cell coordinates, so choosing an entry can lead on to Navigator.moveUnit. With no turrets, the arrays are empty and the menu stays empty, just as it is today.

Effects.moveObject also needs to change. It currently moves only the cursor, so it should also put the moved turret on the target cell. Details will now come from Menu's right softkey instead of from selecting an entry, so the class comment has to be updated to match. A test should check that an empty cell's menu has exactly one entry per turret, and that moving a turret sends the request and the turret ends up standing on that cell.